The announcements view model's method names are misleading. The add button calls a method named refresh, which only emits an ADD event. Expiring an announcement goes through a method named onAdd, which actually ends the announcement. Rename them so each name says what its method does.

In AnnouncementsViewModel, refresh() sets event to an ADD action with a null payload. The generated binding calls it from the add button's click handler. onAdd() sets loading, then calls backpackRepository.endAnnouncement on the lateinit announcement. The fragment's onExpire() calls onAdd(). The code behaves correctly; the names are just swapped against their meaning. That invites someone to wire the add button to onAdd() and end an announcement by accident. It is worse because onAdd() throws UninitializedPropertyAccessException if no DELETE action has assigned announcement yet.

I'll rename refresh to onAdd and the old onAdd to expireAnnouncement. I considered only renaming the expire path. That would leave refresh misnamed, because it never reloads; reload() is a separate call. Everything that refers to these methods has to move together: the IAnnouncementsViewModel declarations, the fragment's onExpire, the binding's click call and its comment, and the lateinit KDoc, which names the throwing method. Any layout XML that binds to the old name probably also needs a look. A test should pin down two things: the add click emits ADD with null, and expireAnnouncement calls endAnnouncement with the stored announcement.